The base screens pick up the last stored location, but when only one coordinate is stored the missing one becomes 0.0. A stored longitude of -74.1 with no latitude places the user at (0.0, -74.1), a bogus point on the map. The screen's location should be set only when a complete location is stored.

Right now the collector in `BaseFragment` reads `value.lastLocation`, whose `latitude` and `longitude` are nullable. As long as `lastLocation` is non-null, it builds a `LatLng` and substitutes 0.0 for any missing coordinate. The cause is that a partial location is allowed to reach the fragment at all, and patching it up there can only invent coordinates. The better fix is to decide completeness where the preferences are read. The new `DataStorePrefs.lastLocation` emits a `Pair<Double, Double>?` and returns null when either stored string is missing or cannot be parsed. The fragment then only needs `value?.let` to build `LatLng(first, second)`.

On null, `location` is left as it was, which matches the old behaviour when `lastLocation` was null. The flow applies `distinctUntilChanged`, so a `clear()` that changes nothing does not re-emit. Callers of the old nullable shape, and the other base screens that read the last location, probably need the same look. A test should check three cases. Both coordinates stored gives `LatLng(latitude, longitude)` in that order. One coordinate missing leaves `location` untouched. An unparseable string also leaves it untouched.